The payment-result screen for rental-car orders lays out its views using raw numbers like 2.147483647E9, 2.147483646E9 and 2.147483644E9. These are really the layout helper's sentinels for "fill parent", "wrap content" and "center", written out as doubles. Anyone reading or editing the designer has to know or guess what each number means, and a single mistyped digit would silently change the layout. I want these calls to say what they mean, using the helper's own named definitions, with the screen looking exactly as it does now. Sibling designers need the same cleanup.

In this designer, the layout calls on XPxArea and initialize get their special values as bare double literals. The header strip, payTypeLayout and ticketInfoLayout get 2.147483647E9 as their width. resultTypeTextView gets 2.147483644E9 for both position arguments and 2.147483646E9 for its size. payTypeImageView is positioned with 2.147483644E9 twice. payCompleteTextView and payAgainTextView use 2.147483646E9 as their last argument. Reading the calls, 2147483647 means fill parent, 2147483646 means wrap content and 2147483644 means center. None of that is written down at the call sites, so the code is hard to read and easy to break.

The fix is to name each sentinel at the call site. I'll use XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER rather than adding local constants in each designer. A per-class constant would only copy the magic number again, and it could drift from what XPxArea actually checks for. Before relying on these names, I need to confirm that the Definition constants hold exactly 2147483647, 2147483646 and 2147483644. I also need to confirm their type works with both the set overloads and initialize. The calls here take doubles, and some sibling designers pass plain ints to the same methods.

The real numbers stay as they are. These are screenH*(0.25) for the header, screenW*(0.18) for the pay-type strip and its image, screenW-padding*2 for the complete button, and the padding offsets. The existing comments about 480.0, 194.4 and 1020 stay true. Precision is not a concern. Every one of these integers fits exactly in a double, so a constant with the same value gives the same argument.

The same cleanup belongs in the sibling designers. These include the return-order result designer, the tab host designer and the two ticket-buying designers, and probably other designers beyond those. In BuyReturnTicketActivityDesigner, submitLayout.initialize passes 2147483640 as its y value. That number is not one of the three I'm mapping. I'll leave it alone rather than guess which name it should get. It may deserve its own look later.

A test should pin the values of the Definition constants to the old numbers, so the replacement is provably behavior-neutral. Where practical, a test should also check that laying out this activity gives the same frames as before. That means the header at a quarter of screen height, the pay-type strip and image at 0.18 of screen width, and the complete button inset by padding on each side. The text views should still wrap and center as they do now.